In the hospital list, the loop that builds a child view model for each doctor names its local `viewModel`, the same name as the inherited view model. The code depends on a subtle scoping rule and needs a comment to explain it. I want the local renamed so the loop reads plainly.

Inside the loop over `list` in `HospitalItemViewModel`, each `data` item becomes a `HospitalItemItemViewModel`. That child is stored in a local called `viewModel`. The constructor argument on that same line is also `viewModel`. A comment explains that the argument means the inherited view model, because the local is not yet in scope inside its own initializer. That is correct Kotlin, but it makes the reader think about scope. Every line after it then sets fields on a `viewModel` that is not the one the class holds. Anyone editing later could easily pass the wrong one.

I'll rename the local to `doctor`. Then the comment is no longer needed, and each setter and `itemData.add` clearly refers to the new child. The constructor argument still points at the inherited `viewModel`, so nothing changes at runtime. The id, name, the "从业…年" years string, image URL, position and project are set the same way as before. `OnlineDetailItemViewModel.setData` has the same shadowing, so I'll rename its local to `item` as well. A test should check that each child holds the parent's view model and the item's fields.